OffersRowContent declares its items as a bare ItemList, with no type argument. Wherever ItemList takes a type parameter, the class does not compile or loses type information. The field and both constructors should take a list of Any? items, so that the class compiles and stays consistent with how items are used.

OffersRowContent is a Function1<Any?, Unit> with two constructors. Which one is called sets the mode. Items first gives mode 0, which fills a LazyRow. onClick first gives mode 1, which passes the item at the given index to onClick. Both store an ItemList without a type argument. Because onClick takes Any?, the elements are treated as untyped, and the natural argument is Any?. I could add a generic parameter to OffersRowContent itself, but the class implements Function1<Any?, Unit> and the callback is already (Any?) -> Unit, so adding a generic brings no gain and would ripple to every construction site.

Only three places need the type: the field and the parameters of both constructors. The constructor bodies stay as they are. Callers probably pass ItemList<Any?> already, or an inferred one, though I should still check whether any pass a narrower ItemList<T>. That depends on whether ItemList is declared covariant. A compile check of both constructor paths is the main test. It is worth keeping the two constructor signatures distinguishable after the type change so that overload resolution still picks the right mode.